The guide activities use names that mislead readers. The dp-to-pixel helper calls its argument `px` even though it takes dp, and its doc comment has to warn about that. Terse names like `lpc` and `b` hide what they hold. I want names that describe their values so the code reads correctly without caveats, and behaviour must not change.

In `Guide`, `dpToPx(int px)` multiplies its argument by the display density and truncates the result to an int. So the argument is a dp value. The doc comment says so outright, starting with "Despite the parameter name". That caveat is a sign the name itself is the problem. I'll rename the parameter to `dp` and cut the comment down to the plain statement and its example. That is better than leaving the name alone and keeping the warning. Call sites pass values by position, so they don't change.

In `initLayout`, `lpc` is the MATCH_PARENT layout params for the root `RelativeLayout`. `contentParams` says what it holds. `UserGuide` has the same `initLayout` block, so I'll rename it there too to keep the two matching. I'll also rename the `b` argument of `setGuideFinished` to `finished`. All of these are local names, and the logic stays identical, so nothing outside these methods needs to change. A test that pins `dpToPx(10)` to 20 at density 2.0 would confirm the behaviour stays the same.